Track metadata lookups are throttled badly. Each call starts its own five-second timer, and whichever timer finishes first re-enables lookups. So a lookup can slip through well inside five seconds of the last call. Two lookups started close together can also both get past the check. The throttle should reliably drop calls made within five seconds of the last call, and let only one of two near-simultaneous requests proceed.

Right now getTrackMetadata creates a fresh CountDownTimer on every call and starts it, and every timer's onFinish sets canRequest back to true. With several calls in a row, the earliest timer finishing reopens the gate even though a later call happened less than five seconds ago. The existing comment already admits this: the window is measured from the last request, not the last call. I want the window to run from the last call. The simplest fix that the structure suggests is to keep one timer in a field. Each call cancels the previous timer and starts a new one, so only the most recent call's timer can flip the flag. I'm not adding a timestamp comparison, because the timer-driven flag is already the model here.

The second problem is that the check of canRequest and the clearing of it happen as separate steps on IO threads. Two coroutines can both see true and both go on. I'll wrap the check-and-clear in a synchronized block on the collector and mark the flag @Volatile, because onFinish writes it from another thread. A null track still clears the flag before its null check, so it keeps blocking until the timer fires. I'm keeping that behaviour and updating its comment. A test should pin down that rapid repeat calls lead to only one lookup.